The media picker code calls helpers and overrides methods whose names are unclear, which makes it hard to read and maintain. Some views are also wired to the wrong bindings, and the browse page never shows. I want the standard library and framework names used throughout, so the code reads plainly and the picker works as intended.

The time formatter builds an "%d:%02d:%02d" string from a millisecond value. The hours wrap with % 24. It then runs the result of String.format through o_2.d with the message "java.lang.String.format(format, *args)". The name o_2 is unclear. From its arguments it is probably the Kotlin non-null expression check, so I will call Intrinsics.checkNotNullExpressionValue directly and keep the same message. I still need to check that o_2.d really has that meaning and is not some other check. The formatting and the return value stay as they are, so this file is only a readability fix.

The same swap has to happen in every picker file that imports o_2. The parameter checks (o_2.e) become checkNotNullParameter, and the plain checks (o_2.c) become checkNotNull. The overrides become their real framework names: onPageSelected, onChanged, onConfigureTab, createFragment and getItemCount. Several binding fields point at the wrong views and need fixing: selectAll, count, selectionController and selectedFilesList. The pager adapter should report 3 pages so the browse tab appears. The tab titles should come from R.string.

For tests, the formatter should be pinned to its output pattern, including a value whose hours reach 24 to confirm the wrap. The pager adapter should report 3 pages and return the browse fragment at position 2.